In the wheel views' drawing code, the local that holds an item's horizontal position is called `m1`. In the ruler wheel, `n2` holds the centre and `staticNum` is a parameter name. These names say nothing about what they hold, which makes the layout math hard to follow. Rename them so the code reads clearly, with no change to behaviour.

In `HorizontalWheel.onDraw`, each label's x position is computed as `mWidth / 2 - mMove + mDivider * (i - mValue)` and stored in `m1`. It is then used once to centre the text around that point. The nearby comment already says what the value means: item `mValue` sits at the centre, shifted by `mMove`. Calling it `itemX` makes the name match the comment. Pulling the expression into a helper method would be possible, but it is a single use inside the loop, so a clear name is enough. Inlining it into the `drawText` call would hide the meaning instead.

The ruler view uses the same pattern, so I'm renaming there too for consistency: `n2` becomes `centerX`, `m1` becomes `lineX`, and `setMoveValue`'s `staticNum` becomes `value`. The arithmetic, the integer division and the padding checks all stay the same. Because this is a pure rename, a test would only need to confirm that drawing positions are unchanged.